The custom solta-van card view holder no longer builds. The game model, the subject model and the shared subtitle helper it calls have renamed accessors and entry points, and the card still uses the old names for the selling-point text, the subtitle flag, the cover/poster choice and the subtitle binding. The card should build against the current APIs and behave as before: same brief fallback order, same subtitle, and the same choice of which image the poster shows.

Today the card works out its brief in a fixed order. If the link text is null or blank, it reads the selling point's content (empty when there are no selling points) and falls back to the game's brief if that is blank. It then binds the subtitle through the companion's light-subtitle helper, passing the subject's subtitle setting, 60 and null as the trailing arguments. In loadPoster it shows the game's cover when the game asks for it and the poster otherwise. All of these reads go through names that the models and helper probably no longer expose. Sibling holders such as VerticalImageTextViewHolder and the game item holders are being moved to the same new names, which points to a model-wide rename rather than a behaviour change.

The fix is a straight accessor swap. SellingPoints is read with getText, the subject with getShowIndexSubtitle, and the helper is called as bindSubtitleLightDefaults with the same argument layout, keeping the 60 and trailing null as they are. The poster branch uses getUseCustomImage, getCustomImage and getPosterUrl. I keep the surrounding logic as it is: the null check on points, the blank check that falls back to getBrief, and the click listener that reports the full-list position. I don't rework the flow, because the aim is parity and not a redesign.

A test should check three things. With blank link text, non-blank selling-point text wins over the brief. Null points or blank selling-point text fall back to the brief. The poster shows the custom image only when the flag is set and the poster URL otherwise. Any other callers of the old names elsewhere in the project still need a look.